The WeChat article screen's fragment uses leftover numbered names for its bound views and local lists: tabLayout3, viewPager3, tabs1 and tabIDs1. There is only one tab layout and one pager on this screen, so the suffixes mean nothing and make the code look copied from elsewhere. The user fragment has a similar garbled field, rlic, bound to rl_pic. These should get plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In WeChatArticleFragment, initData loads the R.array.wechat_article string array twice, into tabs1 and tabIDs1, so each item fragment gets its tab title as its id. It then adds a tab per entry to tabLayout3, sets a TabFragAdapter on viewPager3, sets the offscreen page limit to 8 and calls setupWithViewPager. None of the numeric suffixes tells a reader anything. I am renaming the fields to tabLayout and viewPager and the locals to tabs and tabIds. This is a pure rename, so the existing comments about mFragments not being cleared and about setupWithViewPager replacing the tabs still hold, and I leave them as they are.

The fields are bound by ButterKnife's @Bind, and the matching ViewBinder classes refer to them by name, both in the assignments and in the "field '...'" message strings. So WeChatArticleFragment$$ViewBinder has to change in step, in both bind and unbind. Otherwise it will not compile, or it will report the old names in its errors. I am doing the same in UserGodFragment and its binder, renaming rlic to rlPic, which matches the rl_pic id and the rlChat style next to it. Any other place that uses these fields still needs a look. Since they are package-private, that search should stay within the package.

There is no change in behaviour to test. The checks are that the project compiles with the binders updated, that the WeChat screen still shows one tab per array entry with pages lined up, and that clicking the rl_pic row still calls onViewClicked.